The category and brand adapters used by the product screen are being reworked so that the selected position and the item-click listener are ordinary Kotlin properties, not Java-style setter methods. The product fragment still calls the old setters, so it stops compiling once the adapters change. The fragment should use the adapters' property form for the three-level category picker and the brand filter. Nothing the user sees should change: the same defaults, the same resets when a higher level is picked, and the same brand "reset" and "reopen" states.

In the sort popup, the fragment builds three adapters: `SortFirstAdapter`, `SortSecondAdapter` and `SortThirdAdapter`. It seeds each with its remembered position (`position1`, `position2`, `position3`) through `setSelectPosition`, and wires the clicks through `setMOnItemClick`. The click handlers update the remembered position and rebuild the lists below. They also push 0 into the lower adapters' selection before calling `notifyDataSetChanged`. In the filter popup, `ScreenBrandAdapter` receives -2 when `ad == 1`, and -1 when the user presses reset. Every one of these calls goes through a setter method.

The adapters are moving to Kotlin with `selectPosition` and `mOnItemClick` as properties. The sibling `ChoseSkuSecondAdapter` already shows this, and its caller now assigns `mOnItemClick` directly. With that change, the explicit `setSelectPosition(...)` and `setMOnItemClick(...)` calls here no longer resolve. A Kotlin `var` does generate a `setX` for Java callers, but Kotlin callers are expected to use the property syntax. So the fix in this fragment is to replace each setter call with an assignment.

I could add explicit setter functions back onto the adapters so this file stays untouched. That would duplicate what the property already gives and clash with the generated setters, so I'd rather update the call sites. For the listeners, I assign the same anonymous `object : ...OnItemClick` expressions. Wrapping them in parentheses is redundant but harmless, and it keeps each edit minimal. The bodies of the handlers do not change. The first-level click still clears both lists, refills them from `firstCateList[position].sons!!` and `secondCateList[0].sons!!`, and zeroes the second and third selections. The second-level click still zeroes the third selection. The `!!` behaviour the comments describe stays exactly as it is.

The edge cases I need to keep are the sentinel values. `ScreenBrandAdapter` must still get -2 when the filter reopens after a confirm (`ad == 1`), and -1 on reset. I also need to check that the new property type accepts negative values and that the adapter's binding still interprets them the same way. If `selectPosition` became non-null `Int` with a different default, the initial state for a fresh filter could shift, so that probably needs a look in the adapter. Beyond this fragment, every other caller of these adapters' setters must move to the property form, and the SKU adapter's constructor now takes read-only `List` for `attrs` and `skus`. Whoever builds that adapter probably still compiles, since a `MutableList` is a `List`.

A test should fix the resulting state, not the syntax. Opening the sort popup with stored positions should highlight those positions. A first-level click should leave the second and third adapters at selection 0 with refreshed lists. A second-level click should reset only the third. In the filter popup, reset should put the brand adapter at -1, and reopening after a confirm should put it at -2. With those checks, a silent change in how the properties are stored or defaulted would show up.